Subscriptions across the app deliver results on the main thread through an opaque scheduler accessor, caltarex.cj0.a.c() (and caltarex.bf0.a.a() for RxJava 2), with no readable sign of which thread it means. Readers cannot see that these streams target the Android UI thread. Main-thread delivery should be obvious at every call site, with no change in behaviour.

In CardBasePresenter, when featureFlags.isOnlineUsersEnabled is on, the observeUsersInCard stream is moved to the UI thread with e0(caltarex.cj0.a.c()) before onUsersInCardUpdated runs. The comments near other call sites say "answers on the main thread" and "delivered on the main thread", so this accessor is probably the RxJava 1 Android main-thread scheduler under an unclear name. I want to name it directly as rx.android.schedulers.AndroidSchedulers.mainThread(). The RxJava 2 accessor caltarex.bf0.a.a() gets the same treatment with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), including inside SchedulersProvider.mainThread(). I am not adding a wrapper, because AndroidSchedulers.mainThread() already names the main thread directly; the only existing helper, SchedulersProvider.mainThread(), returns an RxJava 2 Scheduler that the RxJava 1 callers cannot use.

Nothing else should move. The observeUsersOnlineCount subscription keeps no scheduler, and the flag check stays where it is. Every other file that uses the old accessor needs the same swap. That includes the import change in CardSectionsFragment, and the RxJava 1 and RxJava 2 variants must not get mixed up. Tests should confirm that onUsersInCardUpdated still runs on the main looper, and that the presenter's subscription behaviour is otherwise unchanged.